When a feature ID is not found, the warnings logged from switchFeature, showFeature and hideFeature do not resolve the ADF-MF-40151 message from the resource bundle that defines it. Users see an unhelpful or unresolved message. These warnings should show the proper localized text with the feature ID filled in.

In switchFeature, showFeature and hideFeature, a WARNING is logged with the class, the method name, the message key "ADF-MF-40151" and the featureId as the only parameter. Nothing tells the logging call which bundle holds that key. So it probably falls back to a default bundle that lacks it, and the key text shows up instead of the message. The logging utility appears to have an overload that takes a bundle name right before the key. I'll name "oracle.adfmf.resource.CDCInfoBundle" at all three call sites rather than rely on a default or move the key elsewhere.

The surrounding control flow stays the same: switchFeature still checks fc == null after logging, showFeature still returns null, and hideFeature still returns null or featureId depending on fc. I still need to confirm that the overload exists with that argument order and that CDCInfoBundle defines ADF-MF-40151 with a single placeholder. A test should trigger an unknown featureId and assert that the logged text is the resolved message containing that ID.